The wallpaper screen opens the raw image resource to decode it into a bitmap and never closes the stream afterward. Each wallpaper shown leaks an open resource handle. The stream should be released once decoding finishes, and image display should be unchanged.

In WallpaperShowActivity, the code looks up the raw resource id from Defaults.getImagesFromRaw() at imageIndex. It passes getResources().openRawResource(imId) straight into BitmapFactory.decodeStream. The InputStream is never kept, so nothing can close it, and every wallpaper shown leaves a stream open until garbage collection, if then. The fix is to hold the stream in a local, decode from it, and close it right after. The surrounding try already handles IOException (java.io.IOException is imported), so close() fits without new catch logic. I only need to import java.io.InputStream.

A try-with-resources or a finally block would also close the stream when decodeStream throws. That is stricter, but it restructures the existing try. Here an explicit close after decoding is the minimal change. Decoding, scaling and display stay the same. A test should check that the bitmap still decodes and scales, and that the opened stream gets closed.